The offers API endpoint factory still asks for the old shared `NetworkMonitor` as its network-status dependency. The rest of the app's endpoint wiring is moving to a different network-checking type. Until this factory accepts that type, the offers endpoint cannot be built from the same providers as the others. It should take the new network checker, and everything else should stay as it is.

Right now `OfferApiEndpointFactory` holds an `hmt<NetworkMonitor>` in `networkMonitorProvider` and takes the same type in its constructor, next to the context, JWT service and `WiredApiConnect` providers. The generic wrapper `hmt` and the interface `hfp` have unclear names, but they play the provider and factory roles. The problem is only the type argument. The other endpoint factories (mileage, cancellation ref, dynamic, charge, cars) are switching from `com.pelderio.shared.network.NetworkMonitor` to `NetworkChecker`. This one has to follow, or the provider handed in will not match.

I'll swap the import and the type argument on the field and the constructor parameter. I'm keeping the name `networkMonitorProvider`, as the other factories do, so the change stays a type change and nothing else. An adapter that wraps the new checker in the old interface would keep two types alive for no gain. `OfferModule`'s provide method probably takes the network object too, so its parameter type needs a look and likely has to change with this. So do the graph bindings that supply it.

A test should build the factory with a `NetworkChecker` provider and check that it returns the offers endpoint from the module as before.